Offline media downloads on desktop never get picked up and driven after launch: nothing sets the offline media machinery going when the app starts. Offline downloads should begin being managed as soon as startup finishes, alongside background sync, so offline playback works without extra user action.

In main, startup calls AppGraph.start(), then fetches BackgroundSyncScheduler from Koin and calls setup(), marks "syncSetupDone" in StartupTrace, and shows EntryComposablePoint. The offline media module only registers OfflineMediaDownloader, so no repository for the offline_media folder under the user data directory exists and nothing coordinates downloads. I'm registering OfflineMediaRepository and OfflineMediaCoordinator as singles in offlineMediaModuleK. PlayerUriBuilder also needs the repository as its offline local source. Then I start the coordinator in main right after the sync scheduler's setup.

I place the start call after AppGraph.start(), because the graph must exist before anything is fetched from its root scope. I put it before the "syncSetupDone" mark, so the trace counts it in that phase; probably fine unless start() blocks. Starting from main, and not lazily from some screen, means downloads resume even if the user never opens an offline view. A test should check that the coordinator resolves from the graph with all four of its dependencies and that start() runs once per launch.